Login and re-login in LoginModel leave the app stuck or misbehaving in several failure cases. A parse or runtime exception during login is swallowed silently, so the user gets no feedback. A 401 on the permission or device-registration calls fires the failure path even though the refresh-and-retry flow will still run. A skipped re-login can leave its state stuck. Each of these should end in a clear, single outcome.

Right now the catch block around the login response only calls printStackTrace, so loginCallBack never hears back and the UI probably waits forever. The onNext that parses the response for iCallbackResponse has no guard at all. A bad body or a null field throws inside the observer, and onFail is never reached. In both places I'll report context.getString(R.string.ApplicationError) to the caller. In the second one I'll also route the exception through MISACommon.handleException, so it is still logged. The permission fetch and registerDevice both call their consumers first and only then go to handleError. handleError gets a retry lambda, which probably re-runs the request after a token refresh on 401. So on a 401 the consumer fires twice, once now with a failure and again after the retry. I'll skip the early call when e is an HttpException with code 401 and let the retry deliver the result. I'm keeping handleError's retry contract as it is rather than reworking it, which keeps the change small. One more thing: the re-login branch only acts when its condition holds. Otherwise the re-login flag is never cleared, so I'll call resetReLoginState in an else branch.

Tests should check the following. A malformed body produces exactly one loginError or onFail carrying the application-error text. A 401 calls neither permissionSuccessConsumer nor registerSuccess(false) before the retry, while other errors still call them. The skipped re-login path resets the state.